In the fragment reassembly loop, the running write position into the joined buffer is held in a variable named `index`. The comment above it talks about offsets, so the name reads oddly. The variable should be renamed so the code matches the comment, with the assembled packet staying exactly the same.

The loop builds a buffer of `totalLength` bytes. It walks the node list from `header.next` and copies each fragment's data into that buffer at a running position. After each copy it advances the position by the fragment's length. The comment just above describes this as fragments of 3, 5 and 2 bytes landing at offsets 0, 3 and 8. The variable is called `index`, though, and that suggests a count of fragments rather than a byte position. Renaming it to `offset` lines the code up with its own explanation.

This is a pure rename inside one local scope. The `System.arraycopy` call, the increment, the do-while over `curr.next`, and the reuse of the first node's `PacketData` all behave as before. I need to check that no other local in the method is already named `offset`. Nothing outside the method refers to this variable, so nothing else has to change. An existing reassembly test, if there is one, should still pass as it stands, with joined bytes and order unchanged.